The channel-translation code in the plugin is hard to read. The loop over open images uses a one-letter variable, and the plane walk tracks its position with two counters named i1 and i2. Nothing says which is the slice and which is the frame, and an inner loop also uses i. The method's doc comment repeats those opaque names, and there is a stray double semicolon. I want the names to say what they hold and the comment to match, with no change in behaviour: the same planes shifted in the same order, with the same progress reporting.

Today the applyToAll branch loops over ImPlus.getOpenedImagePlus() with a variable called i. It uses it to read LUTs, to pick the composite mode (the cached this.compositeMode when it is the source image, otherwise the image's own mode or 0), to call translate, and to call resetCompositeMode. In the static translate, i1 and i2 start at 1 and reset to 1 for each active channel. They are passed to imp.getStackIndex(c, i1, i2), so i1 is the slice and i2 the frame. The switch on position advances i1 for 1, i2 for 2, and otherwise wraps i1 back to 1 after nSlices while bumping i2. That last bump ends in a doubled semicolon. The doc comment's example, 3 slices and 2 frames giving 6 steps, talks about i1 and i2 as well.

Nothing is broken in behaviour. The problem is that the names hide the meaning. In the outer method, i as an ImagePlus sits next to the field imp and reads like an index. In translate, the step counter is also i, so i, i1 and i2 all mean different things in a few lines. I'll rename the image variable to image and the counters to slice and frame. Those words match the getStackIndex parameter order, so the call reads correctly at a glance. I'm not reworking the plane walk into nested slice/frame loops, even though the switch suggests it could be. That would change the structure and risk changing which planes get visited for positions 1 and 2. A pure rename keeps the order identical.

Alongside the rename, the doc comment's example needs rewording to say slice and frame. I'll drop the extra semicolon. I'll also simplify the progress call to (double) i / nSteps: the numerator is already double, so nSteps is promoted and the result is the same floating-point value. The comparison image == imp still picks the cached composite mode for the source image, and the mode reset after translation is untouched. The names slice and frame are local to translate, so they shouldn't clash with anything, but I'll probably check that no field of the same name is being shadowed.

A test should pin down the visiting order in translate for a hyperstack with 3 slices and 2 frames under the default position. It should assert the six stack indices for one channel and that they restart for the next active channel. For position 1 it should check that only slices advance, and for position 2 only frames. For applyToAll, it should check that the source image gets back its original composite mode while other open images keep their own.